A LocalizedMessage renders as a bare message number followed by its arguments, for example "-121802, norvora...ActionSetRenderer". Errors raised by renderers and plug-ins therefore reach users and logs as numbers, not readable text. Where the message catalog holds a text for the number, the message should show that text with its arguments filled in. Messages the catalog lacks should keep the current number-and-arguments form.

Right now toString only builds a string from messageID and then appends ", " plus each argument. It never consults any catalog, so new numbered errors such as ERR_BAD_DATA in the action-set renderer show up as opaque codes. I'll look the number up with ResourceBundle under a fixed base name, norvora.util.common.message.Messages. I use Locale.ROOT so the bundle chosen doesn't depend on the JVM's default locale. When there are arguments I pass the pattern through MessageFormat. With no arguments I return the pattern as it is, because MessageFormat would treat apostrophes and braces specially and mangle a plain text.

A missing bundle or a missing key both raise MissingResourceException. I catch it and fall through to the existing number-and-arguments code, so uncatalogued messages keep their current output. The properties file still has to be added with the new message texts, for instance for -121802. Tests should cover three cases: a catalogued message with arguments gets formatted, a catalogued message without arguments is returned verbatim, and an unknown number still renders as the number followed by its arguments.